Paying an invoice that a contact sent in chat shows no amount, and the payment flow cannot work out what the invoice asks for. CryptoAmount can be built from an account or a transaction, but not from an invoice. The invoice's requested amount needs to be displayable and payable.

Today CryptoAmount, which holds an amount of a coin in base units, has static factories that take a Context and either an account or an AccountTransaction. The transaction factory resolves its currency through CryptoCurrency.from(transaction). An invoice received over the messaging layer arrives as a SignalServiceInvoice. Nothing turns that into a CryptoAmount, so the OTP actions that now import CryptoAmount from the wallet.ui.amount package cannot show or move the requested sum without repeating the conversion themselves.

I will add a from(Context, SignalServiceInvoice) overload next to the transaction one. It maps the invoice's currency enum to CryptoCurrency by name through valueOf, and passes the invoice's amount as base units. The name mapping assumes that both enums spell their constants the same way. An unmatched name throws IllegalArgumentException, which is probably better than silently choosing the wrong coin. A test should check that an invoice for a given tbtc amount yields the same currency and base units as a matching transaction would.